In the render-process-gone handler of AdWebViewClient, the listener is first copied into a local of type ViewUtils.LayoutListener and only then cast to Layouter. That extra step adds nothing. The handler should be tidied so the error report stays the same but the code reads plainly, matching the other clean-ups of redundant casts and temporaries.

Right now the handler checks that adContext is not null. It then copies this.listener into a local variable typed as ViewUtils.LayoutListener, builds an AdErrorInfo with WEB_VIEW_RENDER_PROCESS_GONE, and casts the local to Layouter so it can call callback.reportError. After that it posts WebViewUtils.releaseWebView to the main looper. The local only exists to be cast once, so I fold it into a direct cast of this.listener. The behaviour stays the same: the same cast, the same error, the same release.

I am keeping the cast rather than tightening the field's type. The comment says only a Layouter may be passed and anything else throws ClassCastException, and changing the field type would reach into other callers, which I haven't checked. The comment still applies, so it stays. A test should feed a Layouter listener, trigger render-process-gone, and check three things: the error code passed to reportError, that the WebView is released on the main thread, and that the method returns true.